Spatial search throws a NullPointerException in two cases. One is searching by a polygon layer when the polygon-layer choice does not exist. The other is searching in the "selected layer" when that choice list has no selected item, which is probably the case when the project has no layers. In both cases the search should do nothing and must not crash.

Two paths assume a choice widget and its selection are present. In the first block, when selType is ST_LAYER_ID, the code calls chcPlgLayers.getSelectedItem() straight away. When the form was never built, the code already falls back to ST_CIRCLE_ID, so the widgets can be missing, and chcPlgLayers may well be null here too. In the LA_SELECTED_LAYER case, chcLayers.getSelectedItem() can return null. The code then calls indexOf and substring on that null to pull out the "[id]" part, which fails. I add a null check on chcPlgLayers to the ST_LAYER_ID condition. In the selected-layer case I run the parsing and the searchInLayer call only when strLayerID is non-null, so result keeps its earlier value. That seems better than picking a default layer, which could quietly search the wrong data.

The parsing still assumes the item contains both '[' and ']'. I am not changing that, because show() writes items in that form. Tests should cover two things: a search in selected-layer mode with an empty layer list, which should not throw and should return the prior or empty result, and ST_LAYER_ID mode with no polygon choice, which should leave searchByLayerID unset.